Several BattleStats names say the wrong thing. The chosen hero's index is called trackIndex, and the opponent's stat array is called timers. Methods such as stopMusic and setMusic do work that has nothing to do with music. A reader of tests or game code is misled about what the code touches. Each name should describe its actual role. Behaviour stays exactly the same.

In BattleStats, the field that holds the selected hero is called trackIndex. It is used as the hero in CampaignTest ("hero 3 starts in region 2") and in SaveTest's snapshot, which prints it after "hero". It also picks panelFrameA/panelFrameB rows in PanelData. The array called timers holds the opponent's stats: index 0 is the foe's HP, which cheats and tests zero to win, and index 1 is the maximum used for the bar width. The tracks table with COL_SCORE actually gives per-level HP values. So I rename them to hero, opponentParams, levels and COL_HP. I also give stopMusic, setMusic and clearTimers names that say what they do: applyClear, playHitCue and clearGauges.

This is a pure rename with no change in semantics. Every reference has to follow: GameEngine, PanelData, the comment on turnEffectDone, and the tests, including SaveTest's restart and snapshot and its cheat-key assertion on state 101. Other users in files I have not opened still need a look. The existing tests stay the check. They should pass unchanged apart from the identifiers, and the save snapshot string format keeps the "hero " prefix.